GiftEffectHelper no longer compiles against the current APIs it depends on. The generated gift-info message builder, the room helpers, and the privacy dialog class have all been renamed or moved. This file needs to follow those renames so the module builds again. The gift effect info it sends, the mode-switch tips and the confirmation dialog must keep behaving exactly as they do now.

Right now GiftEffectHelper builds SendGiftScreenEffectGiftInfo with setGiftName and setIsSpecial. It checks the room through the extension calls isSpecialRoomLoose() and hasKtvSong(), and it opens its confirm dialog with PrivacyDialogs.Builder. The message's setters are now setName and setIsSpecialF, probably because the field names changed. The room checks are plain RoomUtils functions that take the room. The dialog entry point is PrivacyDialogs.PrivacyDialog, and the other callers such as WinnerKingLayout, GiftWishDialog and GiftBookInfoDialog are moving to that name too. The chained setTitle, setMessage and setCancelText calls still apply to the new type.

I'm renaming at the call sites rather than adding compatibility extensions or aliases, since every other caller is moving to the new names as well. None of the logic changes. The PK-mode check still comes first, then the special-room check, then KTV, and the empty string is still the fallback. A null activity still shows no dialog, and onConfirm then never runs. A test should assert that each branch returns the same tip string as before and that the built proto carries the name and the special flag correctly. I still need to check that RoomUtils' versions of the two checks mean the same thing as the old extensions.